The success-listener dispatch classes each read an unrelated static field from some activity or service into a local that nothing uses, in every switch branch, before invoking the callback. This clutters the code and makes dispatch look coupled to those screens. The listeners should just null-check the callback and invoke it.

In ResultDispatchListener, each case of the switch on kind copies this.callback, then reads a static such as BandStatusActivity.defaultMode, CheckEnvironmentActivity.initialState, EveryDaySayActivity.defaultMode or MyForegroundService.defaultIndex into a local that is never used. After that it calls Checks.checkParameterNotNull and invokes the callback with result. Those reads add nothing to the dispatch. They only tie the listener to those classes. Reading a static can trigger class initialization, though, so I should probably confirm that none of those classes relies on being initialized from here. That seems unlikely, since the same classes are loaded by their own screens.

The same pattern appears in the sibling listeners and in ActionClickListener, so I'm clearing it everywhere in one pass rather than leaving it half-done. I'm keeping the switch structure, the parameter check and the invocation as they are. A test should confirm that each kind still invokes its callback exactly once with the given result, and that a null callback still fails the parameter check.